Two problems show up in the membership screens. When a list is pulled to refresh and the request waits and then fails, the "网络加载失败" toast appears, but the rows from before stay on screen. This affects the supply tab of the "my listings" screen and the contact lists on the supply and purchase detail screens. Users then see data the failed refresh never confirmed. Separately, placing a membership order after the login has expired on the backend should send the user to the login screen, not fail silently. Both should behave correctly and have test coverage.

The membership test already walks the "my listings" screen (ckwdkf). It opens a supply row, follows it into Activity_gy_xq, and checks the contact phone in recy_gy. It then opens a purchase row and checks the same list in Activity_qg_xq. Today it reads the detail screens inline through follow(...), so nothing holds on to them once the first lookup is done. To exercise a later refresh on those screens, I first keep the followed Activity_gy_xq and Activity_qg_xq in locals, gy and qg. Nothing else in that part of the test changes.

The failure case I care about is a refresh that is in flight while the backend stalls and then errors. A fast failure is a different case, and a stall is what exposes stale rows. Inside whileBackendWaits, I pull to refresh the ckwdkf screen, gy and qg, each with the same 300 value. I then call failRequests so every pending request errors. After that I wait for the "网络加载失败" toast and let queued work run with later(). Every one of the three RecyclerViews, tab 0's recy_wdgq and recy_gy on both detail screens, must then report zero children. Asserting child count rather than adapter state pins down what the user sees. The screens probably need to clear their data when a refresh fails, in code I still need to check. The Exposure screen gets the same treatment across its four tabs, so the behaviour should be consistent.

For the expired login, I call backend.reset(), which makes the backend forget every login. Then I click btn_kkhy on the silver tier. The test waits until Robolectric's shadow application records a started activity, and follows it as Loging_Mian. That needs the Loging_Mian import here. shadowOf must also resolve in this file, which I still need to confirm.

Edge cases are the ordering between the toast and the list clearing. That is why later() runs after the toast wait. The other is that the login redirect starts asynchronously, which is why the test polls instead of checking at once.